In the chat room, a guest sitting on a seat cannot turn its own mic off or on with the mic button in the bottom bar. Tapping the button does nothing to the local mic. The ludo and ball rooms have the same problem. The button should close the seated user's own mic on the first tap and open it again on the next, as users expect.

Right now the chat room's bottom-bar mic handler looks up the user's seat index. If the index is non-negative, it reads the seat's queue info and calls setMicroText with the member's account, or with null. That only touches the seat label and never changes the local mic state. The ludo and ball room handlers just call refreshMicro on the seat. The ObserverAdapter and RoomFragmentEventHandler paths recompute the mute flag with isMicMuted for a uid. That probably ignores the user's own choice to close the mic, so it would undo a self-mute. I'll have the chat room handler call roomMicroView.switchMicState, matching what RoomMicroView offers. I'll give LudoMicoView a matching switchMicState that flips isLocalMuted and selfCloseMic. It keeps the mic muted when the seat itself is muted, posts microStatusEvent and refreshes the seat. The two event paths should use getMicMuteState so a self-closed mic stays closed.

The test seats a guest on seat 2 through the nine-seat view and checks that the mic starts open. It then taps ivRoomOpenMic and expects the mic closed, and taps again and expects it open. The button ignores taps within 500 ms of the last one, so the test advances the main looper 500 ms before each tap. Otherwise the second tap would be dropped and the test would fail for the wrong reason.